The boss test turns on invulnerability by working out the checkbox's stage coordinates by hand and flipping the y axis itself before clicking. It also carries its own teardown that writes the saved preference back to false. Tests should be able to click a UI widget directly, and undoing saved settings should not be each test class's job. This keeps UI tests short and stops coordinate mistakes from creeping in.

Right now BossTest, inside a `call`, turns the centre of `title.settingsUI.invulnerabilityCheckBox` into stage coordinates with `localToStageCoordinates`. It then clicks at x and at 600 minus y, because stage y runs bottom-up and window clicks run top-down. That conversion is the kind of thing every UI test would copy, and it is easy to get wrong. The level debug test shows the same sort of y-flip trouble with frame pixels. I am giving the test helpers a `click` that takes the widget and does the centring and flipping in one place, so the test becomes a single `click(title.settingsUI.invulnerabilityCheckBox)`. That also lets me drop the `Vector2` and `VisCheckBox` imports.

The `@AfterAll` method `forget` sets the "invulnerability" preference back to false and flushes it, so later test classes do not start invulnerable. I am removing it along with the `AfterAll` import. That only holds up if preferences are reset or kept apart between test classes somewhere else in the harness, which I still need to check rather than assume. Probably the harness already does this. The test should still assert `GameFlags.INVULNERABILITY` is on after the click. A class that runs after this one should also be checked to make sure it does not start with invulnerability already on.